Our provider and factory classes implement a project-local inject.Provider2 interface rather than Dagger's own provider contract. They should implement Dagger's provider type directly, so the DI graph uses one provider abstraction instead of two parallel ones.

ConfigServiceFactory currently implements inject.Provider2 alongside Supplier2, and it imports Provider2 only to do that. Many sibling classes follow the same pattern, among them FeatureServiceFactory, MultiServiceProvider, NamespaceProvider, IndexedProvider and a long list of small holder-style providers. They all need to switch together, or the graph ends up with a mix of both types. I write the fully qualified dagger.internal.Provider rather than importing it. Some files, such as NamespaceProvider, already import javax.inject.Provider, and a short name would collide there. Keeping every file in the same form avoids that ambiguity.

NamespaceProvider also takes a Provider2 constructor parameter, so that signature has to change too. Every place that builds it must then pass a Dagger provider. Some factories probably pass instances of these classes to one another, so I still need to check that nothing else refers to inject.Provider2 by name. After that, the interface may be removable. The get() bodies stay as they are. ReminderTypesProvider keeps its generic parameter.

A test should check that each class can be assigned to dagger.internal.Provider. It should also check that get() still returns the same kind of object for each id or kind as before.